The column containers in the folder item content still build their layout nodes through a local `node` package: its `ComposeNodeKt` constants and the `NodeConstructor` and `ComposeUpdater` wrapper types. Other composables that emit the same kind of node are moving to `androidx.compose.ui.node.ComposeUiNode` and its companion's constructor and setter accessors. This file should do the same. Leaving it on the old helpers means one file wires node creation, measure policy, composition locals and key hash differently from its neighbours. It also keeps a dependency alive that the rest of the code is dropping.

Right now both column blocks in `FolderItemContent` follow the same path. They read the composite key hash and the current composition-local scope, then call `ComposeUiNode.Companion.getClass()` against the `node.ComposeUiNode` type. They take the node factory from `ComposeNodeKt.Constructor` as a `NodeConstructor` and check that the applier is a `ComposeApplier`. They then insert or reuse the node. Finally they push the measure policy and the local map through `ComposeUpdateKt.setValue` with `ComposeNodeKt.SetMeasurePolicy` and `ComposeNodeKt.SetCompositionLocalMap`. The key-hash setter, a `ComposeUpdater` from `ComposeNodeKt.SetCompositeKeyHash`, goes to `ComposeRecomposer.updateCompositeKeyHash` only when the composer is inserting or the remembered value differs from the key hash.

What I need is for the four pieces (constructor, measure-policy setter, local-map setter, key-hash setter) to come from the real `ComposeUiNode` companion. That is how the other node-emitting composables are being changed: `ResourcePlayerContent`, `LabelComposable`, `PlaceholderCard` and `ResourceListContent2`. Once they come from the companion, the values are plain Kotlin function types, `Function0` for the factory and `Function2` for the setters. That means swapping the import of `ComposeUiNode` to `androidx.compose.ui.node`, dropping `ComposeNodeKt`, `ComposeUpdater` and `NodeConstructor`, and importing `Function0`.

I'll call `getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositionLocalMap()` and `getSetCompositeKeyHash()` on the companion at each use site. I won't cache them in a field or keep a thin adapter over the old `ComposeNodeKt` names. An adapter would keep the legacy package on the import list, which is what I'm trying to drop. It would also make this file look different from the sibling files that already call the companion directly. The existing `ComposeUiNode.Companion.getClass()` line can stay as it is. It now refers to the androidx companion, which is the same object the getters are read from.

One edge case is `Function2`. This class implements `Function2`, so a `Function2` is already in scope here and I don't add an import for it. I still need to confirm that it resolves to `kotlin.jvm.functions.Function2`, since `LabelComposable` spells that name out fully. If it resolves to something else, the setter locals would have the wrong type. Whether `ComposeUpdateKt.setValue` and `ComposeRecomposer.updateCompositeKeyHash` accept `Function2` instead of `ComposeUpdater` also needs a look, and so does whether node creation takes a `Function0` factory. Those signatures probably change alongside, in files I'm not editing here. The two blocks, `composerImpl2` and `composerImpl5`, need identical edits, and I must not touch the guard condition on the key-hash write.

A test should compose the folder item under a `ComposeApplier` and check that both column nodes are created and laid out with their measure policies. It should also check that they see the composition locals in scope. On recomposition with an unchanged key hash, the key-hash setter should not be called again. It should be called on first insertion and whenever the hash changes. A build check should confirm that nothing in this file still references the `node` package.